In tables that use the image cell renderer, a row with no value still shows the image left by an earlier row, because one cell instance serves every row. Empty cells should render blank, with no leftover image, so each row shows only its own value.

prepareDefaultCell in ImageTableCellRenderer reuses a single DefaultCell for every row. It already removes the WImage children that an earlier row added, but that cleanup only runs after the null check. When cellInfo.getValue() is null, the method returns super.prepareDefaultCell right away. Any image from the previous row is still attached, so it shows up in a row that has no image at all. The fix is to move the removal loop ahead of the null check so it runs for every row. I would rather do that than repeat the loop inside the null branch.

The loop keeps counting down from getChildComponentCount(). That way the remaining indexes stay valid as children are removed. It touches only WImage children, so the text component stays in place for the super call. One thing to check: the text component is hidden for non-null values and is not re-shown in the null path here. The superclass probably handles that, but it needs a look. A test should render an image row and then a null row, and assert that the cell holds no WImage afterwards.